String decoding is currently reached through ResourceHelper, which also hosts unrelated helpers such as regex matching. Call sites across the coroutine tasks, launchers and listeners should use a dedicated decoding entry point instead, so that string handling has one clear home.

In ActivityFetchWithTimeout, invokeSuspend calls ResourceHelper.decodeString twice. One call builds the IllegalStateException message when label is not 0. The other builds the argument to request.load before the JSON object is fetched with a 30-second timeout. The same call appears throughout the other classes: AppsFlyerUidFetcher, WebViewSetup, DeviceIdProvider, ParamEncoder and more. ResourceHelper mixes decoding with things like matchFirstGroup, so I want the decoding calls to go through a separate StringDecoder.decode. matchFirstGroup stays on ResourceHelper; only the decode calls move.

In this file that means swapping both decodeString calls for StringDecoder.decode with the same input. Nothing else changes: the control flow, the timeout and the catch block stay as they are. StringDecoder.decode probably needs to exist already or be created, and it must return exactly what decodeString returned. I still need to check whether decodeString has any remaining callers before removing it. A test should confirm that both methods give the same output for the same inputs, including the empty string.